On the vehicle part detail screen, when exactly one unit of a SKU is in stock, the quantity does not default to 1 as it does for larger stock. Buyers of the last unit then start from an unexpected quantity. Any positive stock should preselect 1.

Right now setStockQuantity reads the stock JSON from mStockQuantityController, looks up skuId, and sets number to 1 only when stockQuantity is greater than 1. A stock of exactly 1 therefore leaves number at whatever it already held, and the doc comment says so on purpose. That is the bug: the last unit is just as buyable as any other. The fix is to use stockQuantity > 0 as the threshold. Zero stock still leaves number alone, and a missing skuId still goes to the JSONException path. I'm also updating the comment to match.

The controller's accessor is being renamed to getStockData, and PartNatureActivity is switching to that name too, from logoutAndRedirect. So this call site has to switch from getStockJson as well, or it won't compile. Any other callers probably need a look too. A test should pin down that stock 1 gives number 1, that stock 0 leaves number untouched, and that stock above 1 still gives 1.